Across the adapters and item holders, the private view-binding helper is named with a leading double underscore (`__bindViews`). That breaks Java method-naming conventions and trips lint and style checks. Each holder should use a conventional camelCase name, with behavior left unchanged.

In `TenantsContractReportHolder`, the constructor calls `super(itemView)` and then a private `__bindViews(itemView)`. That helper looks up each child view with `findViewById` and casts it, for example `tvHouseType` to `TextView` and `tvDetailName` to `ItemTitleViewLayout`. The double-underscore prefix is unusual for a Java method, and many other holders in the project repeat it: `ItemHolderSelectUser`, `ItemHolderDeduction`, `AdapterLockPwd`, `WifiEditAdapter` and others. I want one conventional name for all of them, `bindViews`.

The method is private, so the only callers are inside the same top-level adapter class; here that is the holder's constructor. Renaming the declaration and the call site together is a safe, purely mechanical change. No casts, ids or Javadoc need to change. I'll apply it to every holder that uses the old pattern, including the ones not listed here, and search for any leftover `__bindViews`. The test is that the project compiles and the holders still bind their views as before.